The method in TitleBarRectApi that reports the menu-button (capsule) rectangle is hard to read and maintain. Its locals carry meaningless names such as dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3, i, i2, i3 and c. Anyone who wants to check the geometry has to work backwards to learn which value is the parent height, the capsule width or the right edge. Please give these values names that say what they mean, so the calculation can be checked by reading it. The reported rectangle, the width and height, and the fallback behaviour must not change at all.

The method reads four dimension resources: the capsule parent height, the capsule height, the capsule button width and the capsule right margin. It starts with a default width of two button widths. If the top window has a title bar whose custom button is both enabled and visible, it scales that width by 1.5. Any exception while reading the top window is logged through AppLogger.debug, and the default width is kept. The top is the dip-converted capsule offset, or 0 when there is none, plus half the difference between the parent height and the capsule height. The right edge is the screen width minus the margin. A Rect is built in dip from those pixel edges, and its left, top, right, bottom, width and height are copied into an AbsMenuButtonRectApi.ResultBuilder.

Nothing is functionally wrong. The problem is readability: names like dimensionPixelSize2 and i3 hide which quantity is which. The existing comments, such as "top of the capsule" and "right edge of the capsule", exist only to make up for the names. That makes errors easy, like swapping parent height and capsule height in the centering subtraction, or passing i2 where i3 was meant in the Rect constructor.

I'll rename each local to the quantity it holds: parentHeight, capsuleHeight, capsuleWidth, marginRight, capsuleTop, capsuleRight, and result for the builder. I considered pulling the top and right calculations into small helper functions, but the method is short and the comments already mark each step. Renaming alone is enough to make it readable, and it avoids adding any new surface. I'm also not restructuring the try/catch or the width scaling, since the goal is a pure rename with identical behaviour.

The risky part is keeping every use mapped to the right new name. capsuleWidth is declared var because the custom-button branch reassigns it, so it has to stay var. The others remain val. In the Rect constructor, left must be capsuleRight minus capsuleWidth, top is capsuleTop, right is capsuleRight, and bottom is capsuleHeight plus capsuleTop. Operand order and the integer division by 2 must stay exactly as they are so rounding doesn't shift. The (capsuleWidth * 1.5).toInt() truncation also stays unchanged. Width and height still come from the converted dip edges, not from pixel sizes, which is what the existing comment says.

All of these are method locals, so nothing outside the method depends on their names, and no other file needs to change. I should still look for anything reflective or generated that might care about local names, though that is unlikely in Kotlin.

Any test only needs to confirm that the output is unchanged. With no capsule offset, a 48px parent and a 32px capsule, the top should come out at 8px before dip conversion. With the custom button enabled and visible, two 40px buttons should give a width of 120 instead of 80. If getting the top window throws, the default two-button width should be used. The width and height in the result should equal right minus left and bottom minus top of the dip rectangle.